The coupon picker on the goods order confirm page offers coupons that cannot apply to the goods being bought. For 王者荣耀 点券 60 at ¥6.00, the page counts 2 usable coupons and the picker lists the ¥2 one, even though 新人满10减2 needs a total of at least 10. Only coupons whose minimum the price meets, and that belong to this goods, should be counted and offered. Otherwise users pick coupons the order cannot honour.

At ¥6.00, the confirm screen for goods 1 shows "2张可使用". The picker offers ¥2 and 9折 and correctly hides ¥5 (账号租用满50减5 is for other goods). So the goods filter already works, but the minimum-amount condition of 新人满10减2 is probably not checked when the usable list is built. That list feeds both the count on the confirm screen and the list passed to the picker, so I want one filter that gives both. The count should become "1张可使用", and 9折 should be the only entry. Whether the minimum is inclusive matters at the boundary, and the server's calcDiscount should probably decide it the same way, which still needs a look.

The coupon select test changes to match. It expects "1张可使用" and asserts that 9折 is present while ¥2 and ¥5 are absent. Since 9折 now sits first, it taps row 0 instead of row 1, then checks result code 100 and that the chosen coupon comes back to confirm. GoodsOrderConfirmTest uses goods 1 at 6.00 with coupon 1, which is 新人满10减2 going by the popup test. That pairing no longer qualifies, so its fixture moves to goods 2, 英雄联盟 RP 100 at 16.00, which is above the minimum. Its expected totals, pay amount and calcDiscount goods_id follow from that.